Right now, closing the world-config menu wipes the player's choices. Every tick with no such menu open sets the crashing, structures and griefing flags back to false, so a checked box only counts while the screen stays open. The choices should persist after the menu closes.

At present, execute only returns early when entity is null. Each flag then gets its own branch. If the player's containerMenu is a FearModMenus.MenuAccessor with that element (type 1) set, the flag becomes true. Every other case, including having no menu open at all, sets it to false. Every branch also marks the variables for sync, so sync is requested on every tick. That else-path is why the flags reset: once the menu is gone, the next PlayerTickEvent clears them.

I'm widening the early return so it also fires unless the entity is a Player whose containerMenu is a MenuAccessor. The per-flag branches stay as they are. While the menu is open, the flags still follow its checkboxes, including unchecking. When no menu is open, nothing is written and no sync is marked. I'll update the doc comment to say this. The test should change to show that, after containerMenu becomes null and a tick is posted, griefingDisabled is still true.